The live-TV channel type is called TvChannel2. The name says nothing about what it is, and it reads like a leftover duplicate. The wanted outcome is a clear, descriptive name for this type, used everywhere it appears, including EpgItemContent's channel field and constructor. That makes the EPG and home code easier to read and maintain.

EpgItemContent holds a TvChannel2 together with the current and next EpgEntry, the time, the focus and selection flags, and the click callbacks. The type name carries no meaning and suggests a second copy of something. The same type runs through ChannelActionRunner, ClickAction, ValueSetter, EpgChannelItem, ChannelSearchFilter, ComposeLambdaAdapter, ActionRunner and the Kotlin carousel and toggle-reset jobs. So I am renaming the type itself to LiveChannel, not wrapping it or adding an alias. An alias would leave two names for one thing.

The rename has to land everywhere at once, including imports of app.epg.ui.TvChannel2 and casts like (TvChannel2) obj. Any missed spot fails to compile. In EpgItemContent only the field and constructor parameter types change, and the field stays named channel. While I'm at it, I'll fix vague parameter names (tvChannel2 becomes channel) and the stray Modifier and MutableState imports elsewhere. Behaviour should not change. A build plus the existing EPG and search tests should be enough to confirm that.